The text-entry sprite used for the player's name is hard to read and easy to misuse. Its public field holding the typed string has a meaningless name, a private rectangle has an equally unclear one, and the code relies on bare numbers for its default input mode, centring and repaint depth. The mode flags are private, so the name screen has to pass a raw "1 | 4" with a comment explaining it. I want the field renamed to `typedText`, with clear names, symbolic values and callers able to use the mode flags by name. Typing, cycling, clearing and drawing must behave exactly as they do now.

Right now the sprite keeps the entered string in a public field called text2. GameScreen reads it to set playerName, and the name-entry tests assert against it. The paint loop builds a per-dirty-rectangle region in a field called clipArea2. Neither name says what the thing is, and the trailing "2" hints at a sibling that doesn't exist. I'll rename the string to typedText, since it is exactly what the user has keyed in, and the rectangle to paintArea, since it is the bounds-intersect-dirty region that gets repainted and then set as the clip before drawString.

The magic numbers are the other half. inputMode starts as 1 even though a LETTERS constant with that value sits a few lines below. The factory sets align to 1, and the paint code compares align against 1 to decide whether to centre. setText asks for requestRepaint((byte) 56). GameScreen already calls requestRepaint(Sprite.MAX_Z) for the same field, so MAX_Z is the obvious name for that repaint value. I still need to confirm it is 56 so behaviour doesn't shift. For align I'll use CENTER, which I expect is the alignment constant on Sprite; I should check it exists there with value 1 before relying on it.

I could give GameScreen its own copies of 1 and 4, or add a public helper on the sprite. Both duplicate knowledge. The flags already exist and are documented as combinable with OR, so the smallest honest fix is to widen LETTERS and SPACE from private to package visibility. GameScreen can then write TextSprite.LETTERS | TextSprite.SPACE and the comment becomes unnecessary. I'll leave NUMBERS and RESET private, because nothing outside needs them yet. Widening only what a caller uses keeps the surface small. That does rely on GameScreen sharing the sprite's package, which I need to confirm.

While I'm in the key handler, there are two small redundancies I'll tidy without changing behaviour. The cycling branch copies text2 into a local named before only to wrap it in a StringBuffer, so I'll build the buffer from the field directly. The insertion path calls toString() on something that is already a String, so I'll drop that call.

Every reader of the old field has to move with it. That means GameScreen's assignment to playerName and the assertions on the field in NameEntryTest. Because the field is public, I should search the rest of the project for any other text2 reference, since a missed one won't compile. clipArea2 is private, so only this class is affected. I'll also check that none of the rewritten lines change order of evaluation. The caretPos++ inside the substring call during insertion must stay where it is, because it advances the caret as part of building the new text.

The existing tests already cover what matters, and they should pass unchanged apart from the field name. Repeated presses cycle a through c and back to a rather than reaching the digit. A pause commits a letter. Clear removes the character before the caret. Key 1 gives nothing in letters mode. A full field ignores a new key. Through the real name screen, a space is accepted and the result lands in playerName. That last path exercises the LETTERS | SPACE mode set by name, so it confirms the widened constants carry the same bits as the old literal.